Several SeekBar listeners in the drum pads screen use the placeholder parameter names `i` and `b` in `onProgressChanged`, which makes the volume and seek handlers harder to read. They should use descriptive names consistently, without changing behaviour.

In the activity, the media volume listener's `onProgressChanged` takes `int i, boolean b`. It turns `i` into a float volume, stores it in `volumeLevel`, applies it to `player`, and saves `i` in `mediaVolume`. The touch volume listener already calls its value `progress` but still names the flag `b`. The separate `DrumPadsSeekBarListener` calls its value `i`, next to a `fromUser` check. So the same callback carries three different naming styles, and a reader has to work out what `i` and `b` mean each time.

I'm renaming the parameters to `progress` and `fromUser`, matching the Android callback's own meaning, in both anonymous listeners here and in `DrumPadsSeekBarListener`. This is a rename only: every use of `i` in the bodies becomes `progress`, and no logic moves. The volume listeners still don't read `fromUser`, and that stays as it is. There is nothing new to test beyond checking that it compiles and that volume and seeking behave the same.